The Robolectric tests each repeat the same boilerplate: fetch the application's next started activity and assert its action, for phone calls, gallery picks and crop screens. Several test classes copy this code. It should be written once in the shared test base so each test reads as a user step and the copies cannot drift apart.

In MeTest, after tapping the sure button on the call dialog, the test asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and then asserts that its action is Intent.ACTION_CALL. ProfileTest and MerchantJobTest do the same thing for ACTION_PICK and the crop action. The shared AppTest base, which MeTest reaches through MeBase, is gaining a helper that pulls the next started intent, asserts its action and returns it. That makes the per-test copy redundant. I'll call it with Intent.ACTION_CALL here and keep the "tel:13800000000" data check in the test itself, because the data is specific to this case and the helper only enforces the action.

After that, MeTest no longer uses RuntimeEnvironment, so that import goes. shadowOf is probably still used elsewhere in the file, so I'll keep its static import. The test should still fail if the dialog's confirm starts no call or starts one with the wrong number. The helper fails if no intent was started, because it reads the action off whatever comes back, and the data assertion catches a wrong number.